Taking a snapshot during an in-call session freezes the call screen for about a second. After asking the call to write the snapshot, the activity sleeps on the UI thread while the core writes the JPEG. Only then does it check that the file exists and request a media scan. During that second the screen cannot draw or respond to touches, and video or controls visibly stall. The same one-second wait should stay, along with the missing-file toast, the capture-button reset and the scan request for a good file. The UI thread should never be blocked.

In takeSnapshot the code builds a path under getUploadImageDir(roomNo) with a millisecond-resolution timestamp name. If lc.getCurrentCall() is not null, it calls takeSnapshot(path) and then runs Thread.sleep(1000) inline. After the sleep it checks new File(path).exists(). On failure it shows the talkback_upfail toast, resets iv_cap to call_btn_jietu, clears mInTakeSnapshot and returns. Otherwise it sends an ACTION_MEDIA_SCANNER_SCAN_FILE intent restricted to our own package through startService. The existing comment says plainly that this runs on the calling UI thread. That blocking sleep is the entire problem: the snapshot write happens elsewhere, and we only need to wait, not block.

The activity already has mHandler, so I'll move the check-and-scan body into a Runnable posted with postDelayed(..., 1000). That keeps the same delay and the same follow-up behaviour, and the Runnable still runs on the main thread, so touching iv_cap and showing a Toast stay valid. I'm not spinning up a worker thread. The work after the wait is UI work plus one startService call, so a thread would only send things back to the main looper anyway. I'm also not polling for the file or using a file observer: that would change the timing semantics, and the goal here is only to stop blocking.

Moving the code into an anonymous inner class brings some mechanical changes. path must become final so the Runnable can capture it. The Toast context must be WyInCallActivity.this instead of this. The early return now exits only the Runnable, which is fine because nothing in it follows the failure branch. The try/catch moves inside run(). One behavioural shift to note: the "takeSnapshot end" log and the return from takeSnapshot now happen before the file check. Previously they happened after it. Also, the success path does not touch mInTakeSnapshot inside this block, so whatever clears the flag on success is probably elsewhere and should be checked. If the activity finishes within that second, the posted Runnable still fires against a finishing activity. Whether mHandler callbacks are removed on destroy still needs a look.

A test should confirm that takeSnapshot returns without waiting about a second. With a fake or controlled looper, advancing time by 1000 ms should make the scan intent appear when the file exists. When the file is absent, the toast should show, the button image should reset and mInTakeSnapshot should go false. Nothing should run before the delay elapses.